In the networked multiplayer games, a player's move can reach the host while the host is still waiting for that player to confirm the host's own move. The host should not take that move yet. It should keep resending its unconfirmed move, stay in its waiting state, and send no acknowledgement. Once the confirm arrives and the player resends, the host should acknowledge the move and apply it to its board. This is wanted in the buizcrt game as well as the others. Otherwise the two screens can drift apart, or a move can be lost or applied twice.

The host tracks an outstanding move in buizcrt with `syncStage`. After it sends a move it sits at 1 and retransmits until the peer confirms, then drops back to 0. The danger lies in the inbound path. If a joiner's move packet lands while `syncStage` is still 1, the handler may acknowledge it or apply it straight away. Either one lets the two sides disagree about whose move is pending. The joiner has not yet seen its confirm accepted, and the host's retransmit loop can end up racing a move it has already taken. I want a move that arrives during that window to be ignored: no "a;confirm", no change to `cellCodes` or `yellowBalanceText`. The joiner's own retransmission will deliver it again once the handshake settles. The same rule probably needs to hold in ludocrt, setcards and inoroutcrt, whose tests exercise the same ordering.

I prefer dropping the early move over queueing it. A queue adds state that has to be cleared on restart and on game end. Dropping leans on a guarantee the protocol already gives: the sender resends until it gets confirmed. The host's own retransmission must carry on, unchanged, while it ignores the early packet. The host also must not treat the early move as an implicit confirm of its own move, even though it shows the peer is active.

To drive this test I play the joiner by hand with raw datagram sockets. I send the name to 8614, read the tag on 9473, receive on 8918 and send to 8814. The start, the send and the read-with-prefix steps repeat across the four game tests, so I'm putting them in shared static helpers (`send`, `next`, `portsFree`) rather than copying socket code into each file.

The buizcrt test should pin down the exact ordering. Start the game and confirm the start. Have the host play cell 2 through `showCellDialog(2)` and the `closebut` click, which must produce a message starting "a;n;ec;z@n@pra;". Send b's move "b;n;ec;b@n@pra;280000;ea;pra" before the confirm. Then assert that the next two packets b receives are the identical host move, and that `syncStage` is still 1. After the confirm, `syncStage` must reach 0. Resending b's move must then draw an "a;confirm" reply and end with `yellowBalanceText` at "280000" and `cellCodes[2]` at "b@n@pra". `portsFree` at the start guards against sockets left over from earlier tests.